The server pay tests cover the raw action calls, always with a null listener, but not what a caller actually hears through the pay request manager. Nobody checks that a refund payment the server refuses reaches the caller's failure callback with the server's message. Nobody checks that paying an order the device never cached still reports success. Nobody checks that an order that was created but never paid stays out of the store order list. I want these three behaviours pinned by tests against the real server, so that regressions in the callback path or the listing show up.

Today the tests drive the pay action directly. For example, `pay.payRefund(..., null)` goes through `send(pay, 609, ...)` and the test only asserts the returned code: 1000 for success, 1001 for a refused request. That proves the server answers, but it skips the layer games actually use, `PayRequestManager.getInstance(ctx)`. That layer takes a `PlatformPayListener` and turns the server reply into `onSuccess` or `onFail`. A bug where a refusal is swallowed, or a failure is reported as success, would pass every current test. The same goes for a pay that depends on local order data the device does not have.

I want to exercise the manager with a listener that records what it hears. I'll add a small helper that returns a `PlatformPayListener` appending the success result as is, and the failure message prefixed with "fail ", to a list. The tests then wait with `until(() -> !results.isEmpty())` and assert on the list. That is simpler than a mock, and it keeps the order and number of callbacks visible. If the listener ever fired twice, the equality check on the whole list in the refund case would catch it.

There are three cases. First, a fresh order with nothing owed, paid as a refund through the manager, should yield exactly one failure, "No such order " followed by the order id. That text is the server's message, so I assert it verbatim. Second, a normal `pay` of a freshly created order that was never cached on the device should succeed. The success payload is JSON, so I parse it and check `point` is 99 and `state` is true, with the raw result as the failure message for diagnosis. I'm inferring 99 from how `item(product)` prices things in this suite, and that still needs a look. Third, an order created but never paid must not appear in `GDOrderAction.getStoreList`. It runs under a Robolectric activity, over the current month from day 1 to day 31, expecting code 1000 and no `GDOrderInfo` with that order id.

No production code changes with this. It only needs imports for `PlatformPayListener`, `PayRequestManager` and `ArrayList`. The date range "-31" is fine as a string sent to the server, though the server probably tolerates short months. If it doesn't, the code assertion will say so. Each test uses `unique()` product names, so orders from other tests cannot collide.